Network callbacks in ShareModule crash when the share view has been garbage-collected before the response arrives. The membership check's failure path and both outcomes of the join request call the view through the weak reference without checking it. A late response after the screen goes away should be quietly dropped rather than throwing a NullPointerException.

ShareModule holds the view in weakView, a weak reference, so the screen can be collected while a request started by NetworkHelper is still in flight. Three callbacks call weakView.get() and invoke the result directly. These are onFailed in the member check, which reports isRRHMember(true) on a network failure, and onSuccess and onFailed in the registerRrhv2.htm request, which call joinRRHStatus. If the reference has been cleared by the time the response comes back, each of them throws. In each callback I read weakView.get() once into a local ShareView, and only call it if it is non-null. Reading it once matters, because calling get() twice could return a live view for the check and null for the call. Throwing out the weak reference in favour of a strong one would fix the crash but would leak the view, which defeats the point of holding it weakly.

The message rewrite for "mobile" errors still runs before the check and stays as it is. The comment at the top of checkRRHMember says the callbacks are unchecked, so it needs to be updated so it no longer describes them that way. Any other callbacks in the file that use the same pattern probably need a look too. A test should clear the reference, fire each callback, and check that nothing throws and the view is never called. A second test should check that a live view still receives the same arguments.